Tidy up modifyUserName in ModifyUserNamePresenter. It uses a throwaway local for the request URL, a terse name for the parsed response, and an odd string concatenation in the success-code check. This makes the method harder to read. Behaviour should stay exactly the same.

Right now modifyUserName copies NetInterfaceUtil.URL_MODIFY_USER_NAME into a local `url` that is used once, then posts to it. In onSuccess it parses response.body() into a JSONObject named `obj` and reads "code" with getString. It then compares with "0".equals("" + code). The prefix is pointless, because getString already returns a String. The only thing the concatenation changes is a null code, which would become "null". That still fails the equality either way, so the branch outcome doesn't change.

I'll pass the constant straight to OkGo.post and rename `obj` to `jsonObject` so it reads clearly. I'll compare "0".equals(code) directly. Keeping the constant on the left still handles a null without throwing. The success path keeps saving SPUtil.USER_NAME and calling view.showModifyUserNameResult(true). Nothing else needs touching. A test should confirm that code "0" saves the name and reports true, and that any other code takes the else branch.